Sports page modules should now arrive as paged lists, so their products load in pages as the user scrolls. The click/dispatch handler still casts the incoming module to the old CacheConfig type. Without a fix it fails the cast, and neither the "HaftaninMaclari" live list nor the other module grids get populated.

Right now the handler pulls a module name, a LiveSportsAdapter2 and a ModuleGridView out of its arguments and casts the module payload to CacheConfig. It routes by name: "HaftaninMaclari" goes to adapter.showModule, and every other module goes to adapter2.showModule. ModuleGridView is now a PagedListAdapter, and its showModule accepts a PagedList and hands it to submitList. Given that, the CacheConfig cast has to become a PagedList cast. For the live sports adapter I'll call submitList directly. Probably LiveSportsAdapter2 is also a paging adapter, since ModuleGridView uses its DIFF_CALLBACK, but I still need to confirm it has no matching showModule overload.

The name-based routing stays exactly as it is. Callers that build this payload need a check to make sure they really pass a PagedList. A test should pin two things: a PagedList tagged "HaftaninMaclari" ends up as the live adapter's current list, and any other name ends up in the grid adapter.